The download helper is hard to read and review because it is full of bare numbers. API-level checks compare `Build.VERSION.SDK_INT` against plain integers such as 24, 16 and 11. The error toast shown when no download directory can be obtained gets its duration as a literal `1`. A reader has to remember what each number means. I want the same checks and the same toast duration, written so their meaning is obvious at a glance. The other SDK classes are getting the same cleanup, so the code base ends up consistent.

Right now the request setup gates behaviour on raw API numbers. At 24 and above it sets `setRequiresDeviceIdle(false)` and `setRequiresCharging(false)`. At 16 and above it calls `setAllowedOverMetered(true)`. At 11 and above it calls `allowScanningByMediaScanner()`. When the request comes back null, the download path calls `ToastUtil.showWithDuration` with the directory-failure message and a duration of `1`, logs the same message, and returns false. Nothing here is broken; the problem is that the numbers say nothing about intent.

I'll swap each literal for the framework constant with the same value. Those are `Build.VERSION_CODES.N` for 24, `JELLY_BEAN` for 16 and `HONEYCOMB` for 11. For the toast I'll use `Toast.LENGTH_LONG`, which is 1, so I need to import `android.widget.Toast`. `ToastUtil.showWithDuration` probably just forwards that value to Android's toast, so the named constant is the right one, but I'll check its signature to be sure. I'm keeping the `>=` comparisons exactly as they are, so no device crosses a boundary it didn't cross before. I'm deliberately not raising or dropping any of these checks, even where a project's minimum SDK might make some of them redundant. That would change behaviour and belongs in a separate decision. The duplicate `setMimeType` call looks odd, but it is harmless and out of scope.

Since every constant compiles to the value it replaces, runtime behaviour should be identical. Existing tests around the download request and the null-directory path should keep passing without edits. If any test covers the failure branch, it should still assert that the helper returns false and logs the message. The toast duration check, if there is one, should compare against the long duration. The same literal-to-constant treatment is going into the display-size and UI code elsewhere, so this file matches them.